The player control has three rough edges. A running countdown keeps ticking after the control is released. Tapping the big play icon crashes if no player is attached. State 5 shows the settings button even when settings are meant to be hidden. Each should behave consistently and not crash.

In the release path the control nulls mHandler and resets the thumbnail preview, but it leaves countDownTimer alone. The timer can therefore keep firing callbacks into a control that has been torn down. I'll cancel it there, guarded by a null check, since it may never have been started. The click handler for bigPlayICon calls player.play() with no check. If the icon is tapped before a player is set, or after release, that throws. I'll guard the call so the icon still hides but nothing plays.

In the button-status switch, case 5 forces imgSetting visible. That ignores isSettingsBtn, which is presumably the flag for whether settings should be offered. I'll pass that flag instead, so case 5 follows the configured choice. Tests should check that release cancels an active timer, that tapping the big play icon with a null player doesn't crash, and that state 5 hides settings when isSettingsBtn is false.